Each Robolectric test class starts the app in its own way. Some launch without the launcher intent. Some reset the leftover DbService singleton and some don't. Each waits on a different set of conditions. Tests can therefore depend on what an earlier test left in static state, and they drift apart. I want every test to start the app the same way, as a fresh launcher run that has finished loading its user and server config.

Right now RulesTest has a private startApp. It builds IndexActivity with no intent, pops the splash with getNextStartedActivity, and idles until jia_20 and tl_szfj are loaded. ServerTest does the same and also waits for a user id. HomeTest and GamesTest use the launcher intent, and GamesTest waits on szfj instead. Only PracticeTest and ErrorBookTest reset DbService.instance through reflection. Nothing resets BaseActivity's version-check flags, so the first test to run changes what later ones see. I'll put one static startApp on StubServer, since every test already uses it for idleUntil.

That helper will reset DbService.instance, sBooleanVersionChecked and sBooleanVersionChecking. It will launch with the launcher intent and clear all pending started activities, not just pop one. Then it waits for a non-empty user id plus jia_20 and tl_jjf. It returns the controller, because HomeTest needs it for lifecycle.

RulesTest no longer waits for tl_szfj. That scene probably arrives in the same config response as tl_jjf, but I should check it. The tests should confirm that each class passes regardless of run order.